The gift card paging data source refers to its LiveData holders, its paging base class with its parameter and callback types, and its RxJava schedulers through short, unclear names. Nobody can tell what the class extends, what `getLoadState()` hands back, or which threads the requests run and deliver on. The file should name these types by their real library names, `MutableLiveData`, `PageKeyedDataSource` (with its `LoadParams`, `LoadCallback`, `LoadInitialParams` and `LoadInitialCallback`), `Schedulers` and `AndroidSchedulers`. Paging behaviour must stay exactly the same, and the factory and other callers must keep compiling against it.

Today `GiftCardDataSource` extends something called `d_2<Int, GiftCardOutput>`. It keeps its load state and the shared service status in fields typed `r_2<...>` and builds the load state with `r_2()`. Its three overrides `o`, `q` and `p` take parameters typed `d_2.f_2`, `d_2.a_2`, `d_2.e_2` and `d_2.c_2`. Every remote fetch subscribes with `.r(dm.a_2.b())` and observes with `.l(ml.a_2.a())`. From how they are used, these are the AndroidX paging and lifecycle types and the RxJava scheduler holders. `r_2` is the mutable LiveData, since the code calls `.q(...)` to post a `Resource` into it. `d_2` is a page-keyed data source. `dm.a_2` is the IO-side scheduler factory and `ml.a_2` is the Android main-thread one. The names themselves are unclear, and that is the whole problem: a reader cannot see the contract of the class.

The fix is to spell out the real types: `MutableLiveData`, `PageKeyedDataSource` and its nested `LoadParams`, `LoadCallback`, `LoadInitialParams` and `LoadInitialCallback`, plus `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I have to keep the existing correspondence exactly. `f_2` becomes `LoadParams` and `a_2` becomes `LoadCallback`, both used by `o` and `p`. `e_2` becomes `LoadInitialParams` and `c_2` becomes `LoadInitialCallback`, both used by `q`, which the comment describes as always asking for page 0 with 10 rows. I fully qualify the scheduler classes inline rather than adding imports, so the change stays local to each call chain and matches what the neighbouring view model does.

I deliberately leave the method names `o`, `q` and `p` unchanged. The same goes for the member calls `.r`, `.l`, `.f`, `.p`, the `.b()` and `.a()` on the scheduler classes, and the field accesses `params.a` and `params.b`. Renaming those would mean changing what the overrides bind to and what the chains call, and that is a behavioural question I do not want to mix into a type-naming change. Whether those member names line up with the library API still needs a look on its own.

One edge I need to be careful with is the dispatch helper. Its parameter `loadInitialCallback` is typed with what becomes `LoadCallback`, and `loadRangeCallback` is typed with what becomes `LoadInitialCallback`. The names read backwards against the types. Still, the call sites pass the callbacks according to the current types. If I "fix" the types to match the parameter names, the calls from `o` and `q` would stop type-checking or would be wired wrong. So I translate the types faithfully and leave the naming mismatch to be sorted out separately, after checking the call sites.

Other code has to move in step. `GiftCardDataSourceFactory` passes its `serviceLiveData` into this constructor and holds a LiveData of data sources, so its `r_2` uses must become `MutableLiveData` too. Otherwise the constructor argument type no longer matches. Any view model that reads `getLoadState()` or observes the service LiveData probably needs the same treatment. The startup view model and the token refresher use the same scheduler and composite-disposable names and are being brought in line alongside this.

For testing, the first bar is that the module compiles with the factory and data source agreeing on `MutableLiveData<Resource>`. Beyond that, I would like a unit test. It would build the data source with a fake `GiftCardRemoteSource` and a fresh `MutableLiveData<Resource>`, drive the initial load, and assert two things. The first is that a failing fetch posts a `Resource` with `ResultStatus.FAIL` into the shared LiveData. The second is that `getLoadState()` returns the same instance on every call. That pins down that renaming the types changed nothing observable.